The usage-limit counter banner stays on screen for as long as the limit is unchanged, so a notice such as "30 min of free recording left." never goes away by itself. It should hide itself six seconds after appearing while the remaining count stays the same, and still animate out cleanly.

Right now the effect keyed on the current usage limit copies a limit with remaining > 0 into lastLimit, the banner's fallback state, and returns at once. Nothing ever clears the dialog state, so the banner only leaves when the limit changes. A suspending helper already exists for this job: delayedClear stores a non-null target as previous and, if its end is nonzero, waits six seconds and calls setDialogState(null), but only if dialogState is still that same object. It is private and typed for IndexRange, though, so I will make it public, switch it to UsageLimit and check remaining instead of end. Then the effect just delegates to it with the continuation. That is better than writing a second delay-and-clear routine inside the effect.

One difference matters. delayedClear stores every non-null limit, including a used-up one, but only schedules the clear when remaining != 0. A used-up limit therefore stays until something else changes it. The identity check means a newer limit set during the wait is left alone, and relaunching the keyed effect probably cancels the old wait. The test should advance the main looper six seconds and assert the banner text is gone.